When the user picks an address in MyAddressActivity, the result is returned with a bare literal 101. The payment screen has to check for that same number, and the two can drift apart without anyone noticing. The result code should come from one shared definition that both screens use.

Right now, tapping an address puts name, phone, the joined province/city/region/detail address and the id into the intent. It then calls setResult(101, intent) and finishes. The comment says 101 is used on purpose instead of RESULT_OK, so the caller has to match 101 exactly. That coupling is only by convention: nothing ties this literal to the check on the receiving side. I'll point setResult at ShopPayActivity.RESULT_ADDRESS_CODE and import ShopPayActivity. This assumes that constant already exists on the pay screen with value 101, and I still need to confirm it does.

I'm referencing the pay screen's constant rather than defining one locally here. The pay screen is the caller that consumes the result, so it should own the code. The value stays 101, so behaviour doesn't change, and the comment keeps explaining why it isn't RESULT_OK. A test should pin down that choosing an item returns RESULT_ADDRESS_CODE with the extras intact.